The parameter-setting activities still cast every `findViewById` result to its widget type, for example `(TextView)`, `(Button)`, `(CheckBox)`, `(EditText)`. These casts are redundant with the current generic `findViewById`, clutter the code and probably trigger IDE or lint warnings. The activities should drop them while keeping behaviour exactly the same.

In `ParamVoiceActivity.onCreate`, the view lookups for `tvInfo`, `btnSetParam`, `checkBoxVoiceVolume`, `linearLayoutVoiceVolume` and `editTextVoiceVolume` all wrap `findViewById` in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, each cast is a no-op. I'll delete the casts and keep the field assignments, order and surrounding logic as they are. Order matters because the comment notes that restoring the checkbox runs before its listener is attached.

The same pattern appears across the sibling activities: USB, RTC, WiFi, Cutter, Bluetooth and the main setting screen. I'll do the same cleanup in each of them rather than leaving some files inconsistent. If an import is used only by a removed cast, it may become unused, and I still need to check that. Field declarations keep their concrete types, so if one ever didn't match the layout, it would fail at runtime exactly as it does now. There is no behaviour to test beyond confirming that it compiles and each screen still opens and binds its views.